Several communication-history value objects (report export, fax, FTP, email and upload) expose public getters for audit and status fields that nothing reads. These unused accessors clutter the classes and trigger unused-code warnings. Trim them from ComRptDsgnXptInfoVO and its sibling VOs, keeping the setters.

ComRptDsgnXptInfoVO holds plain String fields with a getter and setter for each. The getters for creDt, updDt and xptDt seem to have no callers. The row mapping and insert code probably only fill these values through the setters. Related VOs such as ComFaxSndInfoVO, ComFtpSndInfoVO, ComUpldFileVO and the email ones have the same pattern, so I am cleaning them all in one pass. I am removing only the getters and keeping the fields and setters. That way anything that fills these objects still compiles and behaves as before.

The main risk is reflective access. If any JavaBean-based framework, serializer or template engine reads these properties by name, removing a getter would make the property disappear without an error. Before deleting anything I still need to search the project for uses, including string-based property names in mappers and report templates. A compile of the whole project will catch direct callers. A test should check that the affected VOs still populate and persist correctly, and that any JSON or report output built from them does not depend on the removed fields.